The device-admin ("prevent uninstall") switch works on its main page, but the strict-page variant of the same toggle is not wired up: calling it throws an IllegalArgumentException saying it is waiting in pending/. The strict page needs a working switch. Turning it on should start the system prompt to add the app as device admin. Turning it off should first show the confirmation challenge, and only drop the protection once that challenge is passed. A user who fails or cancels the challenge should keep uninstall protection. Analytics should record this as a strict-page toggle.

In DeviceAdminToggleAction, only arity 0 has a real flow. Every other arity lands in an else branch that throws, with a note that the strict-page branch waits until the names it uses exist. The shared LongSentenceShowStatus is now probably built with isShow, selectedFor, itemType and isSuccess, judging by how other callers construct it. So I can write that branch now. I'll also update the doc comment: the two branches differ in analytics and in the confirm step, not just in which reset action is attached.

The new branch follows branch 0 but has no tap event and uses strict-page labels. When p1 is true, it launches ADD_DEVICE_ADMIN with the receiver's ComponentName and the blocker_permission_description explanation. When p1 is false, it logs "prevent_uninstall_" under "strict"/"StrictPage". It then sets stateHolder to a LongSentenceShowStatus with isShow true, a single "prevent_uninstall" entry and PendingActionType.SWITCH. Its isSuccess runs PrefsResetAction(stateHolder, 23) and then DeviceAdminHelper(context).removeAdmin().

The pending form removed the admin right away, before the challenge. I deliberately move that into the confirm step, so a failed challenge leaves the admin active and the pref still set. I'm leaving out the BlockerConfigSync.sync() call, which was only a log call in the pending form. On the "on" path nothing is logged, which matches the off-only logging here. I still need to check whether branch 0 logs the enable path, in case the two should agree. A non-Boolean p1 will fail on the cast.

Tests should cover three things. First, a non-zero arity with true launches an intent carrying the device-admin component and the explanation extra, and does not touch stateHolder. Second, false sets the expected status fields and does not remove the admin yet. Third, invoking isSuccess clears the pref through reset 23 and calls removeAdmin.